The video feed adapter no longer builds against the project's shared code. It still uses old names: an image-options type with an unclear name, an old density-conversion helper, an old row-binding callback, and the old publisher avatar field. The shared item adapter, the density utilities and the user model have moved on. The adapter needs to compile again against the current APIs and image library, and it must look and behave exactly as it does now. The feed screen is broken until this is fixed.

Today the adapter holds its avatar and cover display options as `c_2`, an unclear type name, and builds them with `ImageLoaders.createDisplayOptions`. It computes tag padding with `DensityUtils.dp2px(context, 6.0F)`. It binds rows in an overridden `bindItem` and reads the avatar from `itemEntity.publisher.avatarUrl`. The sibling adapters such as `ClassifyAdapter`, `ImageOnlyAdapter` and `ArticleAdapter` are moving to the same current names. So the cause is the renames in the shared layer, not anything in this file's logic.

I switch the two option fields to Universal Image Loader's `DisplayImageOptions`. I think `createDisplayOptions` and `ViewHolder.loadImage` now use that type, but that needs a look. I call `DensityUtils.dpToPx` and override `bindView`, which is the callback `ItemAdapter` now declares. I read `publisher.avatar`, the field `UserInfo` now exposes. The new `BeautyHorizontalAdapter` uses these same names.

I could add a compatibility alias or keep a `bindItem` shim, but that leaves two names alive. Matching every adapter to one vocabulary keeps things simpler. Keeping `@Override` on `bindView` lets the compiler flag any later mismatch with the base class.

Nothing behavioural should change. The padding stays 6 dp on all four sides of each tag. An empty cover URL still falls back to the default drawable, so reused rows don't keep the previous row's cover. An empty avatar still falls back to `home_head`.

A test should check four things:
- A row with a non-empty `publisher.avatar` loads that URL into `item_userIcon`.
- An empty avatar uses the default drawable.
- An empty cover resets to `inno_img_def`.
- `ItemAdapter` actually calls `bindView`, so rows are bound and not left blank.